The order detail binding no longer lines up with the field name its base class, OrderManagementBindingBase, uses for the bound view model. Its setter, its binding pass and its four click callbacks should all use that same inherited field. Then a view model set through setViewModel is the one the list, the type provider and the click handlers actually see. It matters because a mismatch either breaks the build or leaves the screen bound to a stale or null view model. The sibling order management bindings need the same alignment.

Right now OrderDetailBinding11 stores the view model with this.viewModel in setViewModel. It reads the same name in two places. One is executeBindings, where the 0x600 mask decides whether the list and a new ViewTypeProvider are rebound. The other is each of the four cases in the click dispatcher, which null-check the view model before calling into it. The base class probably declares the field as mViewModel, so these references no longer match what the generated base holds. Other bindings on the same base, such as OrderManagementBinding5, need the identical fix. That points to the base class and not to this one file. Some bindings on other bases go the other way, so the name is per base class and I should not rename things globally.

The smallest correct fix is to point every access in this class at mViewModel. I should not add a second field or a local shadow, because that would split the state: the setter would write one field while the clicks read another. The local copy into a variable named viewModel inside each method stays as it is. It exists only so a single snapshot is null-checked and then used, and renaming it adds nothing. The dirty-flag logic is untouched: setViewModel still ORs in the bit that every mask includes, so all values are re-read.

I still need to check the remaining bindings that extend OrderManagementBindingBase, plus any other base class whose field name changed. A test should set a view model, run pending bindings and confirm the list gets its items and type provider. It should also fire each of the four click ids and confirm the matching view model method runs. With a null view model, each click should do nothing.